The shop screen keeps its list of goods in a field named `getStockGoodsList`. That name reads like a getter method, so it misleads anyone reading the paging and adapter code. Please rename the field to a plain noun that says it holds the goods list. Behaviour must not change: page 1 still replaces the list, later pages still append, and the adapter still shows the same list.

The activity keeps its goods in a private `List<StockGoodsModel>` field called `getStockGoodsList`. It is created in the setup code, passed to the `RecyclerAdapter` constructor, cleared when `page == 1`, and filled with `businessShopModel.getGoods_list()` on each response before `notifyDataSetChanged()`. Because of the "get" prefix, call sites such as `getStockGoodsList.clear()` look like method calls, which makes the paging logic harder to follow. I'll call it `stockGoodsList`. That keeps the domain wording and drops the accessor-style prefix. It also avoids an unrelated rename like `goodsList`, which would stray from the model type's name.

This is a pure rename. The same `ArrayList` instance is still built once and shared with the adapter, so the adapter keeps seeing updates when the list changes in place. The field is private, so only this class can use it, and I need to update every reference: the declaration, the initialisation, the adapter argument, and the clear/addAll in the response handler. The compiler will catch any I miss. No test needs new assertions. A check that page 1 replaces the items and page 2 appends them, with the adapter count to match, is enough to confirm nothing changed.